The top app bar content class, like several other Compose slot bodies, is typed against the project's own callback and unit types (`ActionCallback`, `ComposeFunction2`, `UnitValue`). These are not the types the Compose runtime and Material3 calls expect. Across files they are even imported from different packages. As a result the slot lambdas do not line up with what `rememberComposableLambda` and `TopAppBar` accept. The class should implement and return the standard Kotlin function and `Unit` types, so it works with Compose without any adaptation. Drawing and skipping behaviour must stay the same.

Right now `TopBarContent2` implements `ComposeFunction2` and stores its click callback as an `ActionCallback`. Its `invoke` ends by returning `UnitValue.INSTANCE`. On the run path it calls `AppBarKt.TopAppBar_GHTll3U` with the title `DialogComposables.composable01`. It passes two remembered composable lambdas: a `ComposeSlotLambda(4, content)` and a `TopBarActionsLambda` built from the five states with variant 0. When the composer reports nothing changed, it calls `skipToGroupEnd()`. The Compose APIs underneath take `kotlin.jvm.functions.Function0`/`Function2` and expect `kotlin.Unit` back. The home-grown interfaces are a parallel hierarchy that only works if something bridges them. The sibling files also disagree on the package: `functions.ActionCallback` versus `app.birthday.callbacks.ActionCallback`. That is a sign the indirection is not a single coherent abstraction.

I could keep the custom interfaces and make them extend the Kotlin ones. That would keep two names for the same concept and leave the package mismatch in place. Replacing them outright is simpler and removes the question of which `ActionCallback` a file means. So the class implements `Function2`. The `content` field and the first constructor parameter become `Function0`, and the return becomes `Unit.INSTANCE`. The parameter can keep its name `actionCallback`. Only the type matters.

This has to move in step with its collaborators. `ComposeSlotLambda` must accept a `Function0` in its constructor, or the `new ComposeSlotLambda(4, this.content)` call stops compiling. The sibling classes (`ComposeSlotLambda`, `TabRowContent`, `HolidayLabel`) get the same treatment. The title reference changes to `DialogComposables.lambda1`. I still need to confirm that `DialogComposables` exposes that field under the new name and that nothing else still reads `composable01`. `TopBarActionsLambda` probably needs the same interface swap, which I also need to check. Once no file refers to the old interfaces and `UnitValue`, they can go. Until then any leftover cast to them would fail at runtime, so a project-wide search is needed.

Behaviour should not shift. The lambda keys (-902883045, -2001155054), the changed flags 54, 3462 and 242, and the skip branch all stay as they are. A test should check that the instance is a `Function2` and that `invoke` returns `Unit.INSTANCE` on both the emit path and the skip path. It should also check that the stored `content` callback is the one that reaches the navigation slot.